Picking up a coin adds 10 to the run's money, so a few coins give big payouts, and the per-run coin tasks have to be set at hundreds. A coin should be worth one unit of money in the run. Its score value stays at 10, and the coin tasks need to be reachable at a matching scale.

Right now `pick(true)` adds `COIN` (10) to both `GameData.gameMoneys` and the score. This ties money to score. Because of that, the tests assert that money equals score after a stretch of coins only. `ABScene.TASKMONEY` of 100, 300 and 600 also only makes sense as 10, 30 and 60 coins. I'll make `gameMoneys` go up by one per coin and keep `addScore(COIN, true)`. That way the score rewards stay as they are and `COIN` becomes purely a score value, so its comment should say so. Changing `COIN` itself to 1 is the wrong fix, because it would also cut the score.

Other things have to follow from this. `TASKMONEY` must be scaled down to coin counts: 5, 10 and 15. Anything that reads `gameMoneys` will see smaller numbers, such as the end-of-run prop 5 payout and the HUD coin value, and that probably needs a look. In the tests, money should equal `jinbinum` and score should equal `jinbinum * COIN` plus `PROPSCORE` after an apple. The milestone test should start each threshold from `TASKMONEY[i] - 1` rather than from hardcoded values, so that one coin crosses it.